The close/back control on the weight screen (WeightActivity) does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen, the same way the close controls on the other screens handled by the shared click dispatcher already work.

The shared ClickDispatcher switches on an integer id. For each id it casts `target` to the matching activity, checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and calls `finish()`. Case 22 and case 20 exist, but there is no case 21. The weight screen's close listener is probably built with id 21, so its click falls past every case and nothing happens. I'm inferring that mapping from the gap in the numbering, so I still need to confirm where WeightActivity creates its dispatcher and which id it passes.

The fix follows the existing pattern. I add `case 21`, cast `target` to WeightActivity, run the same null check, call `finish()`, and `break`. I also import `com.health.yanhe.weight.WeightActivity` next to the existing WeightHistoryActivity import. I'm not building a separate listener inside the activity, because that would break the one-dispatcher convention. A wrong id would throw a ClassCastException, so the test should tap the control on WeightActivity and confirm the activity finishes without crashing.